Once MovieInfo is converted to @Parcelize, the hand-written Parcelable in XtreamMovieResponse no longer compiles, because it reads the nested movie info through a creator Kotlin can no longer see. Movie details must still survive the parcel round trip unchanged.

Right now createFromParcel in XtreamMovieResponse reads an int flag. On 0 it passes null. Otherwise it calls MovieInfo.CREATOR.createFromParcel, which reads MovieInfo's fields inline from the same parcel. MovieInfo is probably moving to @Parcelize. The CREATOR that Parcelize generates exists only in bytecode, so Kotlin code cannot reference MovieInfo.CREATOR, and this line stops compiling. I don't want to switch to readParcelable with a class loader. That expects a class name written ahead of the data, which would break the inline layout that writeToParcel and the comment rely on. Getting the creator through parcelableCreator<MovieInfo>() gives me the same creator without touching the layout.

I still need to check that writeToParcel writes MovieInfo's own body inline after the flag, so both sides stay in step. I also need to find any other callers of MovieInfo.CREATOR. The build must apply the kotlin-parcelize plugin with a Kotlin version new enough to provide parcelableCreator. A test should round-trip XtreamMovieResponse through a Parcel once with a null info and once with a fully populated one, and check that the result is equal to the original.